The hand-drawing code in ClockView wraps several coordinate calculations for the hour and minute pointers in (float) casts that look pointless and make the geometry harder to read. As part of a wider readability cleanup, these calculations should read as plain arithmetic while every pointer is drawn exactly where it is drawn now.

In the hour and minute pointer setup, left and right are each built from centerX and a top-edge length, and top from centerY, a pointer length and strokeWidthRing / 2, and each result is then cast to float before it goes into a float variable. Nearby lines such as controlX = centerX and left_ = centerX - hpBottomEdgeLength / 2 assign to float with no cast. That suggests the operands are already float, or at least not double, so the casts do nothing. The cast wraps the whole expression, so it never changed how the divisions by 2 are done, and dropping it leaves the arithmetic the same. If a field turned out to be double, the compiler would refuse the assignment, so nothing can change silently.

I am removing only the casts and leaving the formulas, the comments and controlY as they are. I am not editing the other lines that have no cast. The other edits in this cleanup are renames, a dropped cast, a removed comment and using styleable constants in place of raw indexes, and none of them touch these lines. No new test is needed beyond a clean compile and the clock hands still drawing at the same positions and sizes.